The car collection's card factory gives the car info popup's loader a style of the nested Loader.ButtonStyle type instead of libGDX's standard Button.ButtonStyle. The collection's buttons are moving to the standard scene2d button style, and the popup's loader should match so the code builds and works with them.

Today the CardFactory constructor stores its controller, makes a new CarInfoPopup.DialogConfig, and sets builder.loader to a fresh Loader.ButtonStyle. The rest of the collection code is moving to scene2d's Button.ButtonStyle. The skin base now builds Button.ButtonStyle instances, and the new banner button and car picker rows take that type. So the nested Loader.ButtonStyle is probably no longer what DialogConfig.loader expects, or it is going away. I still need to check the field's declared type and any other places that build a Loader.ButtonStyle.

The smallest fix is to build an empty Button.ButtonStyle in the constructor and import Button. I could use the skin's getButtonStyle, which fills in up and down drawables. But CardFactory is handed a CarCollectionController, not a skin. An empty style also keeps today's behaviour of starting with no drawables, so whatever reads loader must still cope with a null up and down. A test should check that a new CardFactory has a non-null builder.loader that is a Button.ButtonStyle.